LoginFragment no longer compiles. The back-press interception helper and the recover-password view now use different parameter names, and the shared-helper cleanup across the fragments left the login screen behind. The login screen needs to build again, with the same back and password-recovery behaviour as before.

LoginFragment calls interceptBackPressed with named arguments isEnabled and onBackPressed. RegisterFragment now calls the same helper with interceptIf and action, so the helper's parameters were probably renamed and this call site is stale. The recover-password click also calls recoverPasswordView.setupAndOpen with userEmail and onRecoverHandled. The matching setupAndOpen signature probably takes autocompletedEmail and onSubmitEmail now, and I still need to confirm that against its declaration. Positional arguments would also compile. I keep named arguments, because the two lambdas in interceptBackPressed are easy to swap and the names say which one is the predicate.

The behaviour has to stay identical. Back is intercepted only while loginUiState.value.showSignIn is true. An intercepted back press calls showSignIn(false) and clears errors. Recovery still gets the email field's text through toText, which gives "" for an empty field, and still uses viewModel::recoverPassword as the submit handler. A test should check that back leaves the sign-in form and clears its errors only when showSignIn is set.